The Xirgo BLE reader's constructor takes its vehicle-data sink as a `g_2<VbusData>`, a type whose name says nothing about what it is. The readers and their factory should use the standard RxJava `Observer` type instead, so that the code reads clearly and still compiles against the shared base reader.

Right now `XirgoReader`'s package-private constructor accepts a `g_2<VbusData> vbusDataSubject` imported from `b.a` and passes it straight to the `BaseBleDataReader` super constructor. It uses nothing from that type beyond handing it along. The base class now takes `io.reactivex.Observer<VbusData>`. The factory builds readers from a `PublishSubject` and hands them an `Observer`. So the Xirgo constructor has to match, or the super call and the factory's call will not line up.

The fix is to swap the import to `io.reactivex.Observer` and change the parameter type. I'm keeping the parameter name as it is. Other readers in the project probably still import `b.a.g_2`, and those need a look so no mixed types are left. A compile of the whole module is the real check here. Beyond that, a test should confirm that data a Xirgo reader emits reaches subscribers of the factory's `getVbusDataSubject()`.